The API key detail fragment still refers to Kotlin runtime helpers through short, meaningless names: m_2.C for building the observer list, l_2 for the function type, e_2 for the view-model class, and t_2.a for class lookup. Nobody can tell what this code does without opening those classes. The other presentation fragments are moving to the real Kotlin runtime names, and this one should match them so the view-model setup and observer registration read plainly.

Today the constructor of ApiKeyDetailFragment gets the ChatsViewModel class through t_2.a and keeps it as an e_2. It builds observers by passing an l_2 array to m_2.C. Each entry is an ActionContinuation bound to observeRender or observeEffects, and the signature strings show both are suspend functions. The comment says the base class gets these two observers through getItems, render first and effects second. From how they are used, m_2.C is probably CollectionsKt.arrayListOf, l_2 is Function1, e_2 is KClass, and t_2.a is Reflection.getOrCreateKotlinClass. The sibling fragments (ApiKeysFragment, AboutFragment, ProfileFragment) are being switched to those same names in the same pattern, which supports that reading.

I only change names. Each call is replaced one for one, and the rest of the constructor keeps its shape: the three ViewModelProducer instances with indices 0, 1 and 2, the ViewModelLazy built from them, and titleRes. The ActionContinuation arguments stay as they are, including the tags 11 and 12. The observer order stays render then effects, because getItems depends on it. The observers field is typed ArrayList, so arrayListOf has to keep returning an ArrayList. That matches how m_2.C was used, but it is worth checking.

No behaviour should change. A test should confirm two things: the fragment still resolves a ChatsViewModel through ViewModelLazy, and getItems returns exactly two observers in render-then-effects order. I also need to drop the old imports and make sure the Kotlin stdlib classes resolve from Java.